The Media and storage page reads its cache figures in the background without holding its controls, so the cleanup choices can be tapped before the figures are in. If that read fails, the page shows nothing at all, not even a message. The page should hold its controls while it reads, let them go once the figures arrive, and show an error when the read fails. Its test should also run the way a device does, with effects on the main thread. It currently runs with main-thread effects off, alongside the other Settings pages.

Today the Media and storage screen starts its figures with `AppUtils.refreshState(app, storageState, usageText)` inside a `LaunchedEffect`. That call ignores `busyState` and has no error path. While it runs, the page's controls stay live. If it fails, the page stops at `storageState.value.snapshot ?: return@Column` and draws nothing under the back bar. I want the load to go through `ScreenActionReference` kind 2, which is the Media and storage refresh. It takes `scope`, `busyState` and an error holder, so the page is held during the read and a failure has somewhere to land. I'll add a `loadError` state and draw it as error text right after `BackBar`, before the snapshot check, so the message shows even when no snapshot ever arrives.

The rest of the work is in the tests. `SettingsTest` extends `HostTest(mainThreadEffects = false)`. `clearingCachedPhotosAndVideosFreesTheirBytes` lives there with the privacy, about and other page tests. Once the figures are read with the controls held, the release should happen on the main thread as it does on a device. With main-thread effects off, I'd be testing a release path no phone takes. Flipping the whole class to `true` is the obvious shortcut, but it would change the conditions for every other Settings test, and they were written against the current setting. So I'd rather move the media test into its own class that passes `mainThreadEffects = true` and leave `SettingsTest` as it is.

Both classes need the same setup. That means the touch-mode `@Before`, `signIn`, `waitForText`, `openPage` and the semantics-action `tap` for dialog windows. Copying them would let the two drift apart. I'll lift them into an abstract base that takes `mainThreadEffects` and forwards it to `HostTest`, with the helpers `protected` instead of `private`. `SettingsTest` then extends that base with `false`, and the new media test class extends it with `true`.

After the move, `SettingsTest` no longer needs `SemanticsMatcher`, `performScrollTo`, `Before` or `InstrumentationRegistry`, so those imports go. I'll look over its other imports too, since some may only have served the moved helpers. On the screen side, `AppUtils` is swapped for `ScreenActionReference` in the imports. I still need to check whether anything else in that file calls `AppUtils` before dropping it.

The test body stays almost the same. It writes the files only after "Chats" appears, because startup clears the cache of a signed-out session. It then waits for the content description that includes "Videos & round notes: 2 MB", taps both kinds and "Clear selected", and matches "Freed 5.x MB.". One comment matters more now: the "1 GB" choice takes taps again only once the figures are read. That is exactly what holding the page does, so the test's wait for a clickable "1 GB" node now checks that the release happened. The final wait on `app.media.policy.limitBytes` moves from `compose.waitUntil(10_000)` to the host's own `waitUntil`. With effects on the main thread, the policy write probably lands through that path rather than through a compose idle.

The test should pin down three things. The figures are announced before any tap. Photos and videos are deleted while the voice file survives. And after the figures load, the limit choice is clickable again and takes effect. The load-error text has no test here. A failing read would need a way to make the storage read throw, which I'd look into separately.